The map loader still wires each map chunk type to its own dedicated loader class, even though several of those chunks need no special handling. The project's argument-checking helpers are also being renamed, and the loader has to use the new names or it will not build. I want the plain chunks handled by one shared generic loader, the author-info and map-header chunks handled by their intended loaders, and the null-stream check kept.

Right now the MapLoader constructor registers a separate loader for each of ATHR, BGFX, BKDT, CMAP, MPHD, OBDT and TSTR, alongside AniBlockLoader for ANDT and FmapChunk for FORM. BGFX, BKDT, CMAP, OBDT and TSTR probably only need their bytes consumed, so I am pointing all five at a single generic DefaultChunkLoader instead of keeping five near-empty classes. ATHR goes to GameInfoLogger and MPHD goes to MapHeaderParser, because those two chunks carry content we actually use. I am not touching the chunk IDs themselves, the ANDT and FORM registrations, or the shared LayerLoader instance used for BODY and the other layer chunks. Whether the old per-chunk classes are still referenced anywhere else still needs a look before I delete them.

Validator's checks are being renamed: checkRange becomes requireInRange and checkMin becomes requireAtLeast in LayerSettings and AniBlockLoader. In readChunk, the checkNotNull call on inputStream becomes requireNonNull and keeps the "inputStream" argument name. That call is the only Validator use in this class. A test should confirm three things: every previously registered chunk ID still resolves to a loader, a null stream passed to readChunk is still rejected, and a map containing the generic chunks still loads end to end.